In the bounds editor's toggle, copying the edited rectangle should put the bounds on the system clipboard as a plain-text entry. The clip should be built from the rectangle the editor state already holds, read before the square-size update is sent.

Today, when `w` holds, `ToggleCoroutine` gets `rectBounds` by passing `editorState.bounds()` through `SemanticsHelpers.boundsOf`. When a target exists, it wraps that value with `ComposeFactory.wrap` before suspending on label 1. The editor state's bounds object now carries the rectangle as its `rect` field, next to the packed `size` this code already reads. So the extra conversion step is not needed, and I read `rect` directly. `setClipData` casts the wrapper's delegate to `ClipData`. The wrapper handed to it therefore has to hold a real `ClipData`. It is unclear whether the `ComposeFactory` path guarantees that. I would rather have a static factory on `TypedWrapper` that builds a plain-text clip, so that clip creation sits next to the method that consumes it.

The null checks stay the same. A null `rectBounds` or a null `target` skips the clipboard write and the suspension. The clip text is `String.valueOf(rect)`, so `RectBounds.toString` probably needs a look to make sure it gives readable text. A test should check three things. First, a toggle with a target sets a primary clip whose plain text equals `String.valueOf` of the rectangle read before the size update. Second, the clip label is empty. Third, nothing reaches the clipboard when `target` is null.